The type in app.auth2 that the home screen's session menu and the My List items carry is named SessionInfo. That name does not say what the value is: the per-title watch status that the menu's WatchRequest entries act on. Code that passes it around reads as if it were about authentication. Give the type a name that matches its meaning, with no change in behaviour.

HomeContent's classId 9 constructor takes the value as its second argument and stores it in primary. The menu body later casts primary back to that type while it builds one entry per WatchRequest from WatchRequest.entries, in order. Nothing in this class depends on the name beyond those two spots and the import. So I am renaming SessionInfo to WatchStatus, not wrapping it or adding an alias. A second name for one concept would keep the confusion alive.

The rename has to reach every user of the type. MyListItemsContent casts list elements to it before calling ResultExtensions.SessionItem, and ActionRunner2 imports it. I still need to check other uses across the project, including any reflection or serialization that relies on the class name. I leave the field names and the menu iteration order untouched. A test should confirm that the session menu still renders one entry per WatchRequest in entry order, and that the My List items render the same as before.